A user instruction per screen currently records only its general instruction. It cannot say which dialog it belongs to, which customer it is for, or whether it should pop up automatically. The persistence layer needs to store and load these facts from the USERINSTRUCTIONPERSCREEN table. It also needs the object to behave as a child record.

Today UserInstructionPerScreen extends PersistentObject and carries only a dbFlag and a GeneralUserInstruction. The new persistence delegate writes and reads DIALOG_ID, CUSTOMER_ID and AUTOMATICDISPLAY alongside GENERALUSERINSTRUCTION_ID, and it calls getDialog, getCustomer and isAutomaticDisplay when binding parameters. The business object therefore needs those properties. I hold the dialog as a Dialogs reference and the customer as a Customer reference, not as bare ids. That matches how the general instruction is already held, and the delegate reads getID() off each reference and falls back to 0 when it is null. Null references are therefore normal and must stay allowed. The automatic-display flag is a primitive boolean, which the delegate maps to "Y"/"N".

The class also implements obvatia.bl.IPOChild so it can be handled as a child of a parent object, the way the child delegates in the customer package are. I still need to check what that interface requires and add any missing methods. The Customer import comes from the customer package. A test should round-trip an instance with a dialog, a customer and automaticDisplay true. It should also round-trip one with both references null and check that nulls are tolerated.